The activities cast every findViewById result by hand, for example (AdView), (ImageView) and (RecyclerView). These casts are redundant now and get flagged as noise. The lookups in HumanBodyActivity, and the same pattern in the sibling activities, should read cleanly without explicit casts. Behaviour must stay unchanged.

Right now HumanBodyActivity looks up medicalAds1, human_forFlags and medicalRV with findViewById and casts each result to AdView, ImageView and RecyclerView. With the generic findViewById signature in recent AppCompat and SDK versions, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably marks them as redundant. Dropping them keeps the declared types mAdView, forFlags and CityRecyclerView as they are. Only the cast expression goes. The ad request, the click listener and the loop that pairs topic names with images stay untouched.

The same pattern appears in SpaceActivity, WorldCupActivity, DisessesActivity, SayingActivity, LandMarksActivity, InventionsActivity and SevenWonders, so I'm cleaning them all at once rather than leaving the code inconsistent. This depends on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. Nothing changes at runtime. A wrong layout type would still fail, just through an implicit cast. The build compiling and the screens inflating as before is the real check.